In JobsAndConnectionsTest, the test that confirms a job with invalid connection parameters builds its own timer Runnable to keep pressing Return at the warning box. That keyboard plumbing buries the test's intent. The test should read as clearly as the others and keep its behaviour.

Right now the test grabs the Display from mainFrame's shell and defines an anonymous Runnable. It posts a KeyDown and a KeyUp of SWT.CR and then reschedules itself every 200 ms. It is started with timerExec(200, …) before the OK button's Selection listeners fire, and cancelled with timerExec(-1, …) afterwards, so the modal "The connection parameters are not valid." box gets dismissed. I want that to become one call, pressReturnRepeatedly(display), which starts the timer and returns the Runnable so the existing cancel line keeps working. This is the same clean-up SettingsDialogsTest is getting, where the repeated wizard steps move into enterNameAndAddress.

The helper must return exactly the Runnable it scheduled. Otherwise timerExec(-1, …) will not cancel it, and stray Return presses could reach later tests. It also needs to keep the 200 ms delay and send both the down and up events. Any other tests in the project that build the same loop are probably worth a look. The test itself still pins the outcome: the dialog shell ends up disposed.